The profile preview dialog runs its parent's destroy logic twice, and any failure during teardown is swallowed without a trace. After a follow or unfollow, the following count also shows as a raw number like "12500" where the first display uses the compact form. Both should be fixed.

Right now onDestroy calls super.onDestroy() first. Then, inside a try, it unregisters from EventBus if registered and calls super.onDestroy() a second time. Any exception is caught and dropped. So the parent's teardown runs twice whenever nothing throws, and a real failure during unregistering would be hidden. I want to drop the try/catch, unregister first while the fragment is still intact, and then call super.onDestroy() exactly once. The isRegistered guard stays, so a dialog that never registered still tears down cleanly. I'm not keeping the swallow-everything catch, because it only hides problems. If the parent throws, that should surface.

Separately, the follow-count update handler sets the text with String.valueOf(followingCount), while the initial display uses AppUtils.formatCompactInt. I'll switch the handler to formatCompactInt so the text stays the same after an update. A test should check that destroy reaches the parent only once and leaves the dialog unregistered. It should also check that an updated count of 12500 shows the same text that formatCompactInt gives for the initial display.